The goods list screen with checked items, and several other list screens, call the pull-to-refresh list through short names whose meaning is unclear: a, p, g, k and c_2. Nobody can tell from the code which call sets the mode, which sets the adapter, which registers the listener or which ends the refresh. That makes the code hard to read and easy to break. These screens should use the pull-to-refresh library's normal, descriptive API, and their behaviour must stay exactly as it is: pull down to refresh, pull up to load more, and the no-data background.

In onCreateView the fragment finds the PullToRefreshListView. It then calls an overloaded a three times: with g.BOTH, with the GoodsAdapter, and with refreshListener. The listener is a k<ListView> with onPullDownToRefresh and onPullUpToRefresh, and both take a c_2<ListView>. Pull-down resets page to 1 and drops the old rows. Pull-up calls getData(page). In the MCHandler, handleMessage first calls lv.p() and then shows the no-record background when msg.what > 0 and page == 1. From how they are used, a is the mode, adapter and listener setter, and p stops the refresh indicator. What each name does depends only on its argument type or its position, and that is the problem.

I'll move these to the library's descriptive names. a(g.BOTH) becomes setMode(Mode.BOTH). The other two a calls become setAdapter and setOnRefreshListener. p() becomes onRefreshComplete(). The listener type becomes OnRefreshListener2, and its callbacks receive PullToRefreshBase<ListView>. I pick OnRefreshListener2 over the single-callback listener because this screen needs separate pull-down and pull-up handlers. Collapsing them into one onRefresh would mean working out the direction by hand and would change behaviour. Only the imports and call sites change. The page reset, clearing the rows, the getData calls and the handler's no-data check stay as they are.

The same short names are used by the unchecked goods fragment, both promotion fragments and BillsDetailActivity, and probably elsewhere too. They all have to switch together, or the screens still on a, p and k will break. Every remaining use of these short names in the project still needs a search. To test this, each screen should enable both pull directions. Pull-down should clear the list and ask for page 1. Pull-up should ask for the current page again. Every handler message, including failures, should stop the refresh indicator. The no-data background should still appear only when msg.what > 0 and page == 1.